The device-status query uses a bare 666 as its request code in the US settings screen and the US control fragment. Both the place that sends the query and the callbacks that react to it repeat the number. A shared, named code should be used everywhere instead, so the call and the handling cannot drift apart.

In DeviceUSSettingActivity the status query passes 666 to networkHelp.requestNet. The success callback then checks requestcode != 666 so that the 2.5 s follow-up query runs only after change requests, not after the status reply. USControlFragment repeats the same literal in its requestNet call and in the case 666 branch of its switch. There the reply goes to DispatchPushMessage when it is longer than 18 characters. Because the number is repeated with no name, a reader cannot tell it means "status query". If one copy changed, the activity would start retrying forever, or the fragment would stop dispatching replies.

I'll add getDeviceStatus_code to ConstantsAPI, next to getDeviceStatus, and use it at all four sites. A local constant in each class would only keep the duplication. The fragment uses it as a case label, so it has to be a compile-time constant, meaning static final int. Its value should probably stay 666 so behaviour does not change. I still need to check that no other request in these classes already uses 666. A test should confirm that a status reply does not trigger the delayed re-query and that change replies still do.